In WebViewClickHandler.simulateClick, the local holding the time since touch-down is called curTime. That reads as a wall-clock timestamp, but it is really an elapsed duration added to the original down time. The name should say what the value is, so that the timestamp arithmetic on the replayed events is easy to read and check.

simulateClick takes System.currentTimeMillis() minus touchDownTime and stores it in curTime. It then builds two MotionEvent copies. The down copy uses downEvent.getDownTime() plus that value for both its down time and its event time. The up copy uses the same down time and an event time 50 ms later. The comment above already works through an example, with a downTime of 1000 touched 300 ms ago giving 1300 and 1350, so the value is plainly a duration. The name curTime suggests an absolute time and invites someone to "fix" the sum. I am renaming it to elapsed. I am not restructuring anything, such as computing the shifted time once, because the goal is only a clearer name and the behaviour should stay byte-for-byte the same.

Only this method's local and its four uses change. The setCustomClick call, the synchronous dispatch and the recycling are untouched. Parameter renames elsewhere in the codebase follow the same idea but are independent of this one. A test could record the dispatched events and check that the down and up times use the same offset from the original down time, with the up time exactly 50 ms after the down.